The view binding for the supplier list screen calls its lookup helper through a one-letter name, `Utils.b`. Other binding classes call a helper with the same arguments as `Utils.a`. Nobody can tell from the name what either call does. The binding should use the descriptively named required-view lookup, consistent with the other binding classes, so it reads plainly and is easy to maintain.

Right now the `MySupplierListActivity_ViewBinding` constructor fills five fields through `Utils.b(source, id, "field '…'", Type.class)`: `mToolbar`, `mEdtSearchParam`, `mRecyclerViewCategory`, `mRecyclerViewSupplier` and `mRefreshLayout`. What `b` means is unclear from the name. Other binding classes use `Utils.a` with exactly the same argument shape. Each call takes a source view, an id, a quoted field description and a target class. That shape fits a required lookup cast to a type, so I will call `Utils.findRequiredViewAsType` with the same arguments. I prefer that over adding more short aliases to `Utils`, because the descriptive name states the contract and lines up with the other bindings being converted the same way.

The ids, field names, description strings and types all stay the same, so the intended behaviour is unchanged. A lookup should still fail at bind time if an id is missing or the view has a different type, and the message should name the field. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. I also need to check this file's imports, since other bindings are moving from `android.support` to `androidx`.

A test should bind a layout that contains all five ids and check that each field comes back non-null with the right type. A second test should remove one id and expect a failure that mentions that field.